The countdown status on the bean is a bare integer: 0 means ended, 1 means not yet started, 2 means running, and 3 means it must be recomputed from the timestamps. Those literals appear in the discount goods adapter, the group-buy adapter, the shared countdown utility, the group-buy detail screen and the limited-time fragment. Each site has to remember the meaning, and a wrong digit would compile without complaint. Every site should refer to the four states by name, from one shared definition, and the countdown behaviour must not change.

In the discount goods adapter, the text builder calls CountDownTimerUtil.update, then switches on countDownTimerStatus. Status 0 returns "已结束", 1 formats countDownTimerStart, 2 formats countDownTimerEnd, and anything else falls through to "未知". initCountDownTimer acts only when the status is 3. It compares the current second with start_time and a parsed end_time and picks 1, 0 or 2, so a moment exactly at start or end counts as started. The third method treats 3 and 0 as no-ops and drops 1 or 2 back to 3 once its counter reaches zero or below. The same four-state machine is hand-coded with the same literals in the group-buy adapter and in CountDownTimerUtil.init and update.

Nothing is broken yet. The problem is that the meaning lives only in comments such as "0 已结束，1 未开始，2 已开始，3 待初始化", and those comments are not next to every use. I want named constants on CountDownTimerBean, since that is the type the utility is generic over and the beans feed into. I prefer that to an enum or a sealed class, because the field is an Int that is compared and assigned across several files. Changing its type would ripple through every bean and through anything that serialises it. Constants leave the field and its values exactly as they are.

The names map 0 to STATUS_END, 1 to STATUS_START, 2 to STATUS_PROCESSING and 3 to STATUS_UNKNOW. STATUS_START means "not started yet", which reads oddly, and the spelling of UNKNOW is unclear, so I need to check every substitution against the comments rather than the names. In the group-buy detail activity, the hard-coded status 2 becomes the running constant. In the fragment, the check for status 0 becomes the end constant. The adapter's own STATUS field in that fragment, also set to 0, is a separate field, and I leave it alone. The group-buy adapter and the fragment need an import of CountDownTimerBean from the snapup package. Whether the discount adapter already imports it still needs a look.

The change is meant to be purely mechanical, so a test should pin down that behaviour stays the same. An item before its start should land in the not-started state with the right remaining seconds. An item exactly at its start or end second should count as running. An item past its end should be ended and render "已结束". A counter that reaches zero should go back to the recompute state, and the next init should advance it to the following phase. The fragment should still stop ticking when the type reaches the ended state.